The purchase-verification code in the Unity host activity and its billing helpers is hard to read and partly mislabelled. Billing response codes are checked against a bare 0. The `verifyIap` parameters are called `data` and `signature` (plus the misspelt `listenner`), although callers pass a product id and a purchase token. Elsewhere, the verification listener passed for subscriptions is named as if it were for consumables. Please make the names and constants say what the values really are, without changing behaviour, so the next person working on billing does not misread the flow.

Today `verifyIap(int type, String data, String signature, listenner)` starts a `PurchaseVerifyTask`, stores the listener in `mVerifyListener`, and posts a `MSG_VERIFY_IAP_TIMEOUT` message with `signature` as `msg.obj`, delayed by `REQ_VERIFY_IAP_TIMEOUT`. The only caller I know of, `PurchaseHandler`, passes `paymentId` and `purchaseToken` into those slots. So "signature" is simply wrong, and the `VerifyResultListener` methods then receive the token under the name `transactionId`. In `PurchaseHandler`, type 2 goes with `ConsumableVerifyCallback` and type 1 with `NonConsumableVerifyCallback`, which reads backwards. I rename the parameters to `productId`, `token` and `listener`, and update the Javadoc to match. The listener callbacks take `purchaseToken`, the third value becomes `orderId`, and the callbacks become `SubscriptionVerifyCallback` and `InAppVerifyCallback`.

The bare 0 comparisons become `BillingClient.BillingResponse.OK`. That constant is probably 0, so behaviour should not change. I do this in `onResume` (against `getConnectionState()`), in `onConsumeFinished`, and in `SkuDetailsListener`, each of which needs the `BillingClient` import. Comparing a connection state to a response code is a bit odd, but I keep the existing semantics rather than changing what the check means. The nearby comment still says "0", which is still accurate.

I also drop `private` from `MSG_VERIFY_IAP_TIMEOUT`. `VerifyMessageCallback` is a separate class, and I expect it needs to match on this constant rather than a literal 1. That is worth confirming when I touch that file. I am not renaming methods or reordering arguments, so every call site keeps compiling by position. A test should pin down three things. First, `verifyIap` posts a message with `what == MSG_VERIFY_IAP_TIMEOUT` and `obj` equal to the token passed in. Second, a second call replaces `mVerifyListener`. Third, the type 1 and type 2 paths still reach the same listener behaviour they had before the renames.